The drive-permissions debug screen talks to the drive SDK and our logging helpers through short, meaningless names: a one-letter entry point, a listener called `y`, a report called `x` with fields `a` and `b`, and a warning enum called `q_2`. The SDK and the shared logging code now use descriptive names, and the error logger has moved to a different package. The screen should build against them and behave exactly as before: each fix-it button is enabled only while the SDK reports the matching problem, and the error and warning flags are updated.

Today the activity starts its status check with `i_2.a(this, SetButtonsListener(this))`. `SetButtonsListener` implements `y`, and its `onComplete` receives an `x?`. From `x` it reads `a` as the list of errors and `b` as the list of warnings, and each warning's `a` as its type. It compares every error's `type` against constants on `q_2` to decide which buttons to enable. It also logs every error and warning under the "DriveSDK" tag and sets `setHasErrors` / `setHasWarnings` on `driveManager`. What these names mean is unclear from the names alone. You can only work it out from how they are used, and that makes the listener hard to read and easy to break.

The SDK and our shared code now expose those same pieces under descriptive names, so this file has to be moved onto them. The entry point becomes `SdkFacade.initialize`. The listener interface becomes `WarningReportListener` and the report becomes `WarningReport`. The error list is `entries`, the warning list is `records`, and each warning's type is `warningType`. The enum becomes `WarningType`. I am renaming, not redesigning. Every comparison keeps the same constant: `POWER_SAVER_MODE_ENABLED`, `LOCATION_PERMISSION_DENIED`, `OVERLAY_PERMISSION_DENIED` and the rest. The `GallevoResolvableError` branch for the OnePlus deep-optimization button also stays as it is.

Two smaller fixes come with the rename. The activity-recognition click handler currently calls `.a(ResultLogger.INSTANCE, ErrorLogger.INSTANCE)` on the value returned by `requestActivityRecognition`. That is really a subscribe with success and error consumers, so I am calling `subscribe` directly. The result still goes into `disposables`, so clean-up does not change. `ErrorLogger` now lives under `ui.devicestatus` rather than `app.ui.logging`, so only its import changes. `ResultLogger` stays where it is.

The static `launchActivity` helper in the companion object passes a `Class<*>` to the instance `launchActivity`. That method probably expects a class bounded to `AppCompatActivity`. I could change the helper's parameter type, but that would push the change onto every caller. Instead I narrow the class with `asSubclass(AppCompatActivity::class.java)`. The cost is that a class which isn't an `AppCompatActivity` now fails at that call with a ClassCastException. I should check the existing callers to confirm they all pass activity classes.

A few edge cases need care. A null report still returns early, and so does a null `entries`. The later `settings.entries.forEach` and `isNotEmpty` calls run after that guard, so they behave as `a` did before. `records` had no null guard as `b` and still has none. Whether it can be null depends on how the SDK declares it, so that needs a look. The OnePlus button still falls back to disabled when there is no matching error. It also falls back to disabled when the error isn't resolvable. Other files that use `i_2`, `q_2`, `x`, `y` or the old `ErrorLogger` import probably need the same treatment. I should search the project for them.

A test should feed `SetButtonsListener` a `WarningReport` whose `entries` hold a chosen set of `WarningType` values. It should then check that exactly the matching buttons are enabled. It should check that `setHasErrors` and `setHasWarnings` reflect whether `entries` and `records` are empty. A null report should leave everything untouched. A `ONE_PLUS_DEEP_OPTIMIZATION` entry that is a `GallevoResolvableError` should enable its button, and one that isn't should leave it disabled.